The widget preference helpers open their shared-preferences file with a bare 0 as the mode argument in every saver, loader and deleter. That hides the intent: anyone reading the code has to remember that 0 means the private mode. The rest of the codebase is being cleaned up to replace magic numbers with named constants, including the request and result codes for the app picker. The widget settings class should state its access mode by name too. Which file is opened and what is stored in it must not change.

Every method in this widget settings class calls getSharedPreferences(PREF_FILE_NAME, 0). That covers saveWidgetPref, the four loaders (name, icon, package, activity) and deleteWidgetPref. The literal 0 is Android's private mode, so nothing is broken. It is simply unlabelled, in the same way the app picker currently hardcodes 12 and 13 for its request and result codes. The general settings class also passes 0 to getSharedPreferences in its savePreferences overloads, so the same pattern shows up across the codebase.

I'll swap each 0 for Context.MODE_PRIVATE. Context is already imported here, since every method takes one. Another option would be a class-level constant for the mode, but MODE_PRIVATE is the framework's own name for that value and says exactly what 0 means. A local alias would just add another symbol for readers to look up. Because MODE_PRIVATE is 0, the file name and the mode passed to the framework stay exactly the same, so existing widget entries keep loading.

I'm deliberately not changing anything else. The defaults stay as they are: a missing title, package or activity reads as an empty string, and a missing icon reads as -1, which the existing comment distinguishes from the 0 stored when no face was checked. deleteWidgetPref still commits after each remove, so the file is rewritten once per key. That is wasteful, but it is outside this cleanup. The mode has to change in all six places, or the class ends up half labelled. I should also make sure I haven't missed a getSharedPreferences call on this file lower down the class, beyond the hunks I'm editing.

Alongside this, the general settings class gets the same substitution. The picker activities move to named request and result constants on AbsConfigurationActivity. A test would save a widget entry for an id, read back the title, icon, package and activity, then delete it and confirm the empty-string and -1 defaults come back. Running the same read against data written before the change would confirm the stored file is still found.